The test launcher and MainActivity call the Play Games sign-in, achievements and leaderboards clients by short, unclear names such as `c`, `a_2`, `g` and `k`, with one-letter methods like `i()` and `a(...)`. That makes the code and tests hard to read and maintain. They should use the readable public Google API names instead.

Today `launch()` resets static state before building MainActivity. It calls `i()` on a new `com.google.android.gms.auth.api.signin.c`, which probably means sign out. It also clears `g.scores`, `a_2.unlocked` and `a_2.steps`, and sets `GameState.streak` to 0. MainActivity uses the same opaque types for its fields and for calls like `achievementsClient.a(...)` and `signin.a_2.a(this)`. The test support classes probably mirror those names. So I'm renaming them all together to `GoogleSignInClient.signOut()`, `LeaderboardsClient`, `AchievementsClient`, `PlayersClient` and `GoogleSignIn.getLastSignedInAccount`. Renaming only in the tests would not compile.

The reset has to stay as it is: still sign out, and still clear scores, unlocked and steps, so every launch starts with empty clients whatever an earlier run left behind. MainMenuTest's assertions on `scores` and `steps` need the new names too. Its existing expectations, a 0 score under "score_number" and 1 step under "progress_number", should pass unchanged. That shows the rename keeps behaviour the same.